The translation history adapter is wired to the wrong types. It treats each row as an older history item type, fills a calendar-style view binding, and looks languages up through a catalogue class this file does not import. Its holder-method overrides also do not match the holder type of the base adapter it extends. As a result the history list probably does not build, and it cannot show the translations the app actually stores. The adapter should bind the stored history records and the history row layout so each entry's texts, flags and date appear correctly.

Right now `onBindViewHolder` takes whatever `holder.adapter.b(i)` returns and casts it to `TranslationItem`. It then reads `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage` and `timeText`, and writes them into a `CalendarBinding`. Flags come from `LanguageData.getSecondaryLanguages()` using `flagResId`. But the file imports `LanguageCatalog2`, not `LanguageData`, and the class doc says the item type is `TranslationItem`. `onCreateViewHolder` also builds a `CalendarBinding` from the inflated row. The types the adapter names and the types it is meant to use have drifted apart.

The cause is that history rows are really the database entity `TranslationEntity`, whose fields are `fromText`, `toText`, `fromImagePosition`, `toImagePosition` and `datetime`. The row layout's binding is `ItemHistoryBinding`, not `CalendarBinding`. `LanguageItem` exposes its flag as `flagRes`. There is one more mismatch. The superclass is `androidx.recyclerview.widget.K_2`, and both overrides declare `RecyclerView.ViewHolder`. With `@Override` in place, those signatures have to match the holder type the base class uses, which is `androidx.recyclerview.widget.u0_2`. The name is unclear, but it is what the base class declares. So both `onBindViewHolder` and `onCreateViewHolder` need to use it.

I considered keeping `TranslationItem` and converting entities into it before binding. That would add a mapping layer for no gain, since the adapter's own `b(i)` already hands back the stored record. Casting directly to `TranslationEntity` and reading its fields keeps one source of truth. Likewise, I will switch every language lookup to `LanguageCatalog2.getSecondaryLanguages()` rather than adding an import for `LanguageData`. `LanguageCatalog2` is the catalogue already imported here, and the source-flag, target-flag and favourite-icon lookups should all index the same list.

The behaviour should otherwise stay exactly as it is. A `fromImagePosition` of -1 still shows the fixed resource 2131231005. Any other value must still be a valid index into the secondary list. The target position still has no -1 case, so a -1 or out-of-range `toImagePosition` will still fail on lookup. I am not changing that here, but it is worth knowing when testing with stored data. The favourite icon still depends only on the target language's entry, not on the history record. Holders that are not a `HistoryViewHolder` are still left untouched. The binding constructor keeps the same argument order: root, copy layout, date text, delete, speak, full-screen layout, source flag, source text, target flag, translated text, share layout, favourite.

Some things outside this file still need a look. `HistoryViewHolder` must extend `u0_2`, and its `binding` field must be typed as `ItemHistoryBinding`, or the assignment in bind will not compile. `ItemHistoryBinding` must expose the same public fields used here: `sourceText`, `translatedText`, `sourceFlag`, `targetFlag`, `dateText` and the rest. Whatever feeds this adapter probably already supplies `TranslationEntity` instances, but I should confirm that before relying on the cast. The class comment should also say `TranslationEntity`.

A test should bind a `TranslationEntity` with known texts and date, then check that the source text, translated text and date views show `fromText`, `toText` and `datetime`. It should check that `fromImagePosition` -1 gives the fixed flag. With a valid position, the source flag should be that catalogue entry's `flagRes`. The target flag should match the `flagRes` of the entry at `toImagePosition`. A test of `onCreateViewHolder` should confirm it returns a `HistoryViewHolder` built on the inflated LinearLayout root.